The poll flow on the home screen assumes the survey lookup and the answer submission always come back with a payload. When the backend, or the stub server the new home tests run against, answers successfully but with no body, the flow should cope gracefully instead of failing.

In PollViewModel, the survey load calls PollUseCase.getSurvey(idUser) and the submission calls PollUseCase.setAnswerPoll(body), each on Dispatchers.IO. Their results are stored as OperationResult<RetrieveList> and OperationResult<AnswerPoll>. Those types promise a non-null payload. A successful call with an empty body breaks that promise. The use-case side probably now reports such a payload as nullable, so the view model has to declare OperationResult<RetrieveList?> and OperationResult<AnswerPoll?> to match.

I could force non-null in the use case with a default object or `!!`. I'd rather not, because that hides the fact that the server sent nothing. Making the nullability visible here means the compiler flags every place in the rest of each launch block that reads the payload. Those reads still need a look so that a success with no data is handled. The loading flag is already cleared before the result is checked, so the indicator stops in every case. A test should drive both calls with an empty success response and check three things: nothing crashes, _isViewLoading ends false, and AppPreferences.authorizationAnswer is still set to true before the submission starts.